In the activity lifecycle callback's onActivityPaused, the lock-check flag for MainActivity is computed through a local variable called `z`, which says nothing about its purpose. I'd like it to have a meaningful name so the lock-check logic is easier to read and maintain, with no change in behaviour.

Right now onActivityPaused starts a boolean `z` at true. When the paused activity is MainActivity, `z` becomes false if mOpenActivityCount is greater than 1, and `z` is then assigned to RalveBexApplication.mPendingLockCheck. When the paused activity is PinActivity and its pausingRequiresLockCheck() returns false, mPendingLockCheck is set to true directly. The comment already says what the logic means: pausing MainActivity requests a lock check only when it is the sole open activity. The name `z` hides that, and anyone reading has to follow the assignment to work out what it stands for.

I'll rename the local to `pendingLockCheck` so it matches the field it feeds. A rename only is the smallest way to get clarity without risking the logic. Collapsing it into a single expression would be another option, but it would change the code's structure and isn't needed here. The variable is local, so nothing outside this method needs updating. Any existing tests for lock-check behaviour should pass unchanged, because the comparison (`> 1`) and both branches stay exactly as they are.